The home screen's weekday tab state still picks its default tab through the older weekday-tab defaults holder, while the home view model already uses a different current-tab helper. The state class should default to the same current weekday through the same helper, so the two agree.

Right now WeekDayTabParameterState defaults its weekday field by calling WeekdayTabDefaults.currentTab(). The home view model is being moved to import currentTab directly from the home model package, in place of currentWeekdayTab. It also now refers to WeekDayTabParameterState by that exact spelling. If this state class keeps going through WeekdayTabDefaults, there are two ways of deciding the starting tab. That holder probably goes away in the same cleanup. The simplest fix is to import currentTab and call it as the default argument. The rest of the data class stays as it is: genreId, the sort default from HomeViewModel.DEFAULT_SORT_TYPE, and directAd.

The default depends on the current time, so which tab is chosen can vary between calls. That is expected and unchanged. I still need to look for any other callers of WeekdayTabDefaults or currentWeekdayTab and move them over as well. A test should pin down that a state built with no arguments has the same weekday that currentTab() returns at that moment. Ideally it uses a controllable clock, if currentTab accepts one.